Today the app keeps no record of which Bluetooth band a user has bound. After leaving the binding screen, the bound device cannot be reconnected or shown again. We want the bound device stored per user, so that the band screen can reconnect it later and unbinding clears it.

At present BleDeviceLogic only reads a language setting from the default SharedPreferences. Nothing persists the DeviceInfo of a bound band, so the new band screen has nothing to reconnect to when it opens. That screen reads the stored value and passes it to JsonUtils2 to parse, and it connects only when the parse yields a device. I'll keep this in the same default preferences under a key of "band_" plus the userId, so each member has their own binding. The value is DeviceInfo serialized with JsonUtils2's Gson. A separate preferences file or a database table would be more than this needs.

There is one setter. It writes an empty string when the clear flag is set or when the device is null. The getter returns "" when nothing is stored, so callers never see null. I still need to check that JsonUtils2.fromJson returns null for "" rather than throwing. A null or empty userId would produce a key like "band_null" or "band_", so callers should pass a real id. The binding flow and the unbind action still need to call the setter. A test should save a device, read back the same JSON, clear it and get "", and confirm that two userIds don't collide.